The country picker's default country comes from the device locale, which often says nothing about the user's actual country. The default should instead come from a country-oriented locale lookup, so users start with a sensible country preselected, or an empty value when no country can be found.

Right now `_countryFlow` in CountryViewModel is seeded from `getDeviceLocale(context)`. It takes that locale's display country in English via `Locale.US`, and it falls back to an empty string when the lookup returns null. A device locale tracks the UI language setting, so it can easily point to the wrong country. The util package offers a country-focused lookup, `getCountryLocale`, so I'll seed the flow from that. I keep the `getDisplayCountry(Locale.US)` call and the empty-string fallback, because downstream code probably compares English country names and expects a non-null string. The import moves from `getDeviceLocale` to `getCountryLocale`.

I'm also adding an import for `passport.PassportTemplateRepository`, probably for upcoming template lookups keyed by country. Nothing in this file uses it yet, so that still needs a look. A test should pin two cases. When `getCountryLocale` yields a locale, the initial value is its English country name. When it yields null, the initial value is "".